Several Robolectric job tests each build their own Retrofit client against a MockWebServer, the same way every time: an OkHttpClient, a kotlinx JSON converter that ignores unknown keys, and the server's base URL. Each test also carries its own copy of a reflective `unused<T>()` stub that throws on any call. This setup is duplicated across the offers, loyalty, account, feedback and saved-address tests and others, so any change to how test APIs are wired has to be made in many places. The tests should share one setup and behave exactly as they do now.

Today the offers test builds `MainApis` by hand. It uses a Retrofit builder pointed at `server.url("/")` with a plain `OkHttpClient` and `Json { ignoreUnknownKeys = true }` as the converter. The class also defines a private inline reified `unused<T>()` that returns a `Proxy` whose handler throws `UnsupportedOperationException`. The loyalty, account, feedback and saved-address tests repeat both pieces almost word for word. The duplication is the whole problem, because nothing here is broken.

I'll move both helpers into one shared test object, `TestApis`, and import `api` and `unused` from it in each test. `api<T>` takes a base URL string, and `unused<T>` stays reified so call sites such as `unused<SearchDao>()` and `unused<FlixApis>()` keep compiling unchanged. I'm passing the base URL as a string, `server.url("/").toString()`, so the helper doesn't need the MockWebServer type. Retrofit's builder accepts a string URL, so the result should be the same. The shared helper has to keep the same converter with `ignoreUnknownKeys = true` and a default client. If it doesn't, responses with extra fields that pass today could start failing. `unused` must keep throwing on any call so an unexpected dependency still shows up loudly.

In each test file the Retrofit, OkHttp, MediaType, converter, Proxy and Json imports become dead and should go. The exception is the feedback test, which probably still uses `Json` for something else, so I'll leave that import where it's still used. The other affected test files need the same treatment. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave like the copies they replace.